The binding classes, TwoLabelItemBinding among them, pass raw integers such as 2131493183 and 2131297359 for layouts and view IDs. Nobody can tell which layout or view they mean. If resource IDs are reassigned, they will silently point at the wrong resources. Every binding should refer to its layout and child views by their resource names.

Today TwoLabelItemBinding.inflate calls inflater.inflate with 2131493183. In bind it looks up labelOne with 2131297359 and labelTwo with 2131297373, after casting rootView to LinearLayout. These numbers are only valid for one resource table. The same 2131297373 appears in SectionItemBinding, CloudBrowseItemBinding and MonthSelectItemBinding, so the shared-label relationship is invisible. I'll import the app's R class and use R.layout.two_label_item, R.id.label_one_3 and R.id.label_14. Redefining local constants per class would just move the magic numbers around. The generated R fields stay correct if IDs shift. The odd ID names like label_one_3 and label_14 are unclear, but they must match the resource definitions, so that still needs a look.

The control flow stays as it is. The cast still happens before any lookup, and id is still set before each lookup so a failure names the missing view. The same substitution applies across the other binding classes. A test should inflate each binding and check that bind finds both labels. It should also check that a root missing a label throws with that view's resource name.